The edit-profile fragment, along with several other screens, calls members by short, unclear names: `insets.f(...).d`, `WindowInsetsCompat.Type.h()` and `c()`, `MaskImpl.b`, `y1(true)`, `f(editField)`. It also reads view model properties (`savingState`, `userState`, `state`) and calls `router.back()`, none of which probably match the APIs the project now exposes. The screen should build and behave as intended. The bottom margin should clear the system bars and the keyboard, the phone field should show a masked number, the save button and user data should follow the view model, and back should close the screen.

Right now `getInsetsView` reads `insets.f(Type.h() or Type.c()).d`. From how it is used, this means the bottom inset of the system bars combined with the IME. So I'll write it as `getInsets(systemBars() or ime()).bottom` and keep the same union. Dropping `ime()` would let the keyboard cover the content. The other screens are likewise moving `Type.h()` on its own to `systemBars()` through `getInsets`, which fits this reading. On the phone field, `MaskImpl.b` with `y1(true)` and then `f(editField)` reads as creating a terminated mask, hiding the hardcoded head and installing the watcher. I'll name those `createTerminated`, `isHideHardcodedHead = true` and `installOn`. The watcher still has to be installed before `setText`, because the comment relies on that ordering so the phone shows up masked.

For the view model, the fragment collects `savingState` and `userState` and observes `state`. I'll switch these to `savingFlow`, `userFlow` and `getState()`. The other dialogs and fragments are moving to `getState()` as well, so the access stays consistent. I still need to check that the flow names really exist on this screen's view model. `navigateBack` calls `router.back()`, and I'll replace it with `router.exit()`. I expect that is the router's method for leaving the current screen, but that needs confirming against the router class.

Apart from the back navigation, nothing here should change behaviour. A test, or a manual check, should pin down four things: the bottom margin grows when the keyboard opens, the phone is shown in masked form with the hardcoded head hidden, the save button tracks the saving flow, and back exits the screen.